Opening an assignment from a file behaves differently from getting one from the server. Work already saved on this computer for that assignment is not put back, and a file that is not an assignment at all is not rejected cleanly. Saving can also run when no assignment is open. Separately, when the time runs out on an assignment that needs a PIN the student has not yet given, the automatic submission has no PIN to use. Opened files should restore saved work and reject non-assignments with a clear message. The time-up warning should collect the PIN when it is still missing.

When the server replies with an assignment, the code calls showAssignment, sets the id name on config, reads the save file and restores its answers if its number attribute matches the assignment, then starts the saver. The path that opens a file does less. It decrypts the text if needed, calls showAssignment, records the opened file in settings and starts the saver. It never sets the id name and never looks at saved work, so a student who reopens a file loses the answers saved locally. I want both paths to share one step: set the id name, restore matching saved work, start the saver. So I move that block out of the server path into a method both paths call. Copying the block into the file path would work too, but two copies would drift apart.

The file path also trusts its input. showAssignment parses the text and hands the root straight to parseAssignment, whatever the root element is. A wrong file then fails somewhere inside parsing with an unhelpful exception, or gets partly shown. I make showAssignment return a boolean and return false before touching any state when the root tag is not "assignment". The contract stays simple: either nothing changed, or the new assignment is fully built. The decrypter can probably return null for a file that is not really encrypted data, so the caller checks for null as well. In either case it reports that the file is not an assignment file and returns before settings record the file. The server path ignores the return value, which I think is acceptable there, but it may deserve a look.

doSave calls saveFile and savedWork. Both probably depend on the assignment, and doSave can probably be reached before any assignment is loaded, for example from a menu or after a rejected open. An early return when assignment is null avoids an exception or an empty save file.

For the time-up case, warnTimeIsUp currently posts the message to the error display and a non-modal warning, and nothing more. doSubmit asks for the PIN only when the student presses submit. If the time runs out first, pin is still null when the automatic submission after PEN_DOWN_TIME probably runs, and a PIN-protected assignment goes out without one. So the warning itself should ask for the PIN when the assignment needs one and none was given. In that case it shows a modal input dialog with the same message followed by a PIN prompt. Otherwise it keeps the non-modal dialog. I turn the lambda into a small named Runnable so the logic reads clearly and can be run directly in a test. I also move the input dialog into an askPIN method, which a test can override instead of driving a real dialog, and doSubmit uses it too.

pin is written on the event thread by the warning and is probably read by whatever thread does the timed submission. I make it volatile so that read sees the value. If the student cancels, pin stays null, the same as a cancelled submit today.

Tests should check the following. Opening a file whose root is not an assignment, or whose decrypted text is null, shows the error naming the file, leaves the current assignment alone and does not update settings. Opening a valid file restores saved answers only when the number matches. doSave with no assignment writes nothing. The time-up warning asks for the PIN exactly when one is needed and missing, stores the answer, and otherwise shows only the non-modal notice.